Image-loading calls across the app pass the disk cache strategy as an opaque static field, for example `k_2.a_4` or `k_2.d_4`. A reader cannot tell which caching policy each call uses. Each call should state its cache policy by its readable Glide name, and caching behaviour must stay the same.

In this adapter, the delayed Runnable builds the Glide request for `item.img`. It passes `d.c.a.l.u.k_2.a_4` to `.d(...)` before it applies the placeholder, center crop and rounded corners. The name says nothing about the policy. Other places use `k_2.d_4`, and reading them side by side suggests `a_4` is the cache-everything strategy and `d_4` is no caching. I can write these as `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`. That keeps the mapping explicit without renaming the whole wrapper layer, which would be a much wider change.

The mapping has to be right, or the change silently alters caching. Banner and ad images become ALL. Avatars and the grids, which use `d_4`, become NONE. I still need to confirm that `k_2`'s fields really are those constants. Then I need to add the import in every touched file and drop the old `k_2` import where it goes unused. A test, or at least a check, should confirm that requests here still cache to disk and that the avatar loads still skip the disk cache.